The test helper that waits for android-query requests sometimes decides nothing is pending while a request is still in flight. Tests then move on before the server's answer has been posted back to the main looper, and they fail or pass depending on timing. Waiting should cover every request android-query has accepted, from the moment it is handed to its worker pool until that request's work has finished. That makes tests that depend on those answers reliable. Tests that read the clock after such a wait should tolerate the time that passes while waiting.

Today `aqueryPending()` reads android-query's static `fetchExe` through reflection. If it is a `ThreadPoolExecutor`, it returns `getActiveCount()` plus the queue size; otherwise it returns 0. That sum is a snapshot of two separate pieces of state. A job a worker has just taken off the queue but not yet started, or one that has just finished running, can be missed by both numbers, so the wait loop sees 0 and stops early. And `fetchExe` is null until android-query first builds it, so any request made before that reads as nothing pending.

Rather than inspect a pool I do not control, I will install my own. In StandIn's static initializer I build a `ThreadPoolExecutor` whose `execute` raises an `AtomicInteger` before handing the job on, and whose `afterExecute` lowers it. Then I set it into `fetchExe` by reflection. Because the count goes up at the moment of hand-over and down only after the job has run, there is no gap between the two. `afterExecute` also runs when the job throws, so failures do not leave the counter stuck. The pool has four threads and an unbounded queue. Whether that matches android-query's own sizing still needs a look. The static block has to run before android-query first uses `fetchExe`; if it runs later, jobs already on android-query's own pool are not tracked. A rejected `execute` would leave the counter raised, but with an unbounded queue and a pool nobody shuts down that probably never happens.

Now that waiting really waits, the clock can move while an answer is awaited. So the BackgroundServiceTest check of the next alarm's trigger time becomes a range: no earlier than five seconds after the time taken before `start()`, and no later than five seconds after the time read at the check. A test here should show that a request counts as pending from hand-over until its work is done.